When a user opens the rename dialog in other settings and then rotates the device, the dialog doesn't come back correctly. It should reappear with the same title, the same character-limit hint, and the current device name in the text field, so the user doesn't lose their place.

Today EditNicknameDialog only has a constructor that takes oldName, title and maxLength. After a configuration change, the framework recreates fragments through a no-argument constructor. That constructor doesn't exist, so restoring the dialog probably fails. Even if it were created, those fields would be empty, and the title, hint and prefilled name would be lost. The ismax flag would also be reset. I want to add an empty constructor and save oldName, title, maxLength and ismax in onSaveInstanceState. onCreate will read them back when there is saved state. I'm keeping the existing constructor rather than switching callers to arguments bundles, so the call sites stay untouched.

The test in OtherSettingsTest should click cl_modify_name and then recreate the settings activity. Recreation gives a new activity instance, so the test should fetch the current activity from AppManager instead of reusing the old reference. It should then check that tv_title shows edit_device_name, that tv_hint shows most_character formatted with 15, and that edittext still shows "Earbuds One".